In RemoteActivity_, the private helper that starts speech recognition is named startSynthesizer, which suggests it plays synthesized speech. Anyone reading the voice-input code is misled about what happens when the user taps to speak. The name should say it starts listening for speech input.

The helper clears mIatResults, calls setMIatParam, and then calls mIat.startListening with mRecognizerListener. That is recognition, not synthesis, yet the method is called startSynthesizer. It has two callers. One is the speak toggle: when it turns recording on, it shows speekGifImageView, hides speek, calls the helper and sets isSpeeking. The other is the recognizer error path: on error code 10118 it restarts recognition while isSpeeking is still true. Both read as if the activity starts text-to-speech, which hides the restart-on-10118 loop.

I'm renaming the method to startListening to match the SDK call it wraps. I'm not splitting or restructuring it, because the body already does exactly one thing. The method is private, so only these two call sites change and behavior stays identical. Nothing new needs testing, though recognition should still restart after a 10118 error while speaking.